The task that handles the followed-feed response still stores its results through HomePageDataPresenter. It clears the list on a refresh from the head, appends each parsed video, and reads and advances the page index there. The other feed callbacks and list screens are being moved to the home page data manager, HomePageDataMgr. This one should use the same holder, so that clearing, adding videos and paging all act on one consistent store for each page type.

Right now FollowManagerCallback9Task parses the response JSON, and when bFromHead is set it calls HomePageDataPresenter.getInstance().clearData(type). For each entry in the video array it builds a VideoDataInfo, sets the rid and passes it to addVideo with HomePageDataMgr.DataType.HOME_PAGE. It then reads getPageIndex(type) and writes back pageIndex + 1 only if info.mHasData is true. So it already uses the manager's DataType enum but routes every call through the presenter singleton. That split is what I want to remove.

The plan is to switch each of the four calls to HomePageDataMgr.getInstance() and leave the arguments and control flow exactly as they are. That covers clearData, addVideo, getPageIndex and setPageIndex. The paging rule stays the same, as do the rid tagging and the result = 2 path on exceptions. I'm not adding a delegating wrapper on the presenter, because the sibling tasks and SevenVcallVideoListActivity are moving to the manager directly, and a wrapper would keep two entry points alive. The presenter import line becomes a second import of HomePageDataMgr. That is legal in Java but redundant, so it's worth tidying.

I still need to confirm that HomePageDataMgr exposes getInstance, clearData, addVideo, getPageIndex and setPageIndex with the same signatures. Any remaining presenter callers elsewhere in the project also need a look. A test should feed a response with bFromHead true and some videos, then check three things: the old data for the type is cleared, the videos land under HOME_PAGE for that type, and the page index goes up by one. It should also check that an empty array leaves the index unchanged.